With the old panel, starting an order from the map tab brings the driver to the client and shows the order's actions and Go buttons. The server's status text, such as "Waiting for the client", never appears over them. The driver should see that status on arrival.

In NavigatorFragment, the arrival update clears the arrivalControls controller and then calls updateController, so earlier controls are not kept and the current actions get rebuilt. The call and go buttons do come back. The panel itself is never refreshed, though, so the status text the server sends stays hidden. The likely cause is that updateController only rebuilds the buttons and never redraws the panel's text area. I'll add a refreshPanel call on arrivalControls right after updateController. I want this in the same spot, not in a separate listener, because that is where the controls are already rebuilt, and the text should track them.

The existing MainActivityTest for the old panel's map tab already settles until control_button2 shows and checks both button labels. I'll rename it to mention the server's status and add an assertion that "Waiting for the client" appears among the tab's texts. That pins down the text showing alongside the buttons. It probably also needs checking that refreshPanel is harmless when arrivalNotificationBinding is null, since the call sits behind a safe call like the others.